The drag pointer handler's callbacks, state holders and scope are typed against local wrapper types (Supplier, MutableState2, CoroutineScope2) instead of the real Compose, Kotlin and coroutine types. Its constructor does not match the types that callers across the module are moving to. It should accept and expose the standard Function0, MutableState and CoroutineScope types, so it can be wired up directly with the usual Compose lambdas and state.

Right now DraggablePointerHandler declares onDragStart, onDragEnd and onCancel as Supplier. It declares density, scrollState and onDrag as MutableState2, and layout as CoroutineScope2. Its constructor takes the same types. The neighbouring classes are being retyped the same way: ChatInfoPanel, ImageLoadTask and MapOverlayContent2 now use Function0, Function1, MutableState, CoroutineScope and Modifier. If this handler keeps the wrapper types, callers that already hold a Function0 or a MutableState cannot pass it in. So I am swapping the field and constructor parameter types here and adding imports for androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am not adding an adapter layer, because that would keep the duplicate abstractions alive.

The other fields (FlingState, Density3, SharedState, ItemHandler and the enabled boolean) keep their types. The field order and constructor parameter order also stay the same, so positional call sites only need their argument types to line up. The harder part is in the handler body, which I still need to check. Any calls that used the old wrapper method names, such as a Supplier's get or MutableState2's accessors, must become invoke, getValue and setValue, and launches must go through the real CoroutineScope. Every place that constructs this handler also needs a look. A test should build the handler with plain lambdas and MutableState instances, drive a drag, and confirm that onDragStart, onDragEnd and onCancel each fire once at the right point.